The library's logging helper is a class named `k` whose methods are `a`, `c`, `d` and `e`. Nobody can tell from a call site what is being logged or at what level. In ResponseHandler and elsewhere, `k.d` writes a warning, which reads like debug. Calls should state the level plainly, so readers and reviewers can see at a glance whether a message is debug, info, warning or error.

In ResponseHandler, onHttpResponse logs every response (request code, raw result, stack trace) through `k.c`, which goes to Log.i. It logs the JSON parse failure and the "code is 0 but an exception occurred" branch through `k.d`, which goes to Log.w. The cause is the class itself: its members carry single-letter names that map to Android levels in a shifted way (`a` is debug, `c` is info, `d` is warn). That invites mistakes. I rename the class to LogUtil and its methods to match the Log levels: `d`, `i`, `w`, and `e`, which keeps its name. I prefer that over a wrapper or deprecated aliases, because `k` is internal to the library and the app, so every caller can be updated at once.

The trap is that `d` survives the rename with a different meaning. Each old `k.d` must become `LogUtil.w` and each old `k.a` must become `LogUtil.d`, or warnings quietly turn into debug output. Here that means `k.c` becomes `LogUtil.i`, both `k.d` calls become `LogUtil.w`, and the import changes. Every other caller needs the same treatment: JsonUtil, ToastUtil, the string and time helpers, the DAO, WebViewActivity, BaseViewHolder (including its comment) and the file helpers. Level and message text stay unchanged. A test should confirm that a parse failure still logs at warn and that the response trace still logs at info.